The pure-AWT folder chooser used when no native picker is available is out of step with the dialog base class and the shared UI and file helpers it sits on. It still refers to field, widget and helper names that those classes probably no longer provide, so it fails to build and cannot be driven. I want it to work again: list a folder, step into a subfolder, make a new folder there and approve it. Installers depend on this chooser on platforms without a native folder dialog, so a broken one blocks users from picking install locations.

The subclass builds its own parts on top of its base class. It swaps in its own path field, adds a new-folder image button, wraps a FolderListCanvas in an always-scrolling ScrollPane with an 18-pixel unit step, and starts a status label with the base text. It handles the path field, single clicks on the canvas and the new-folder button, and it rebuilds the label from the chosen folder's base name, or from the full normalized path when the name is empty. All of this is tied to names: the file type is DisplayFile, the widgets are PathField, TextLabel and FormLayout, the list is folderCanvas inside scrollPane, the base-class folder is currentFolder, and the panels are layoutPanel, newFolderPanel and buttonRow.

The cause is naming, not behaviour. The base class and helpers now probably use other names: the folder field is selectedFolder, the list is fileList, the file wrapper is ZgFile, and the widgets are CommitTextField, LabelComponent and GridPanel. The panels the superclass builds are probably rootLayout, pathLayout and buttonLayout. The new test reaches dlg.fileList.entries and dlg.selectedFolder directly, and other new code builds paths with ZgFile, so those names have to be the real ones. I still need to check each one against the base class before I rely on it.

I could add aliases that forward the old names to the new ones, or keep a private copy of the old helpers. That would leave two names for each thing, and the list would be easy to set up in one field and read from the other. A plain rename keeps the logic the same and leaves a single set of names. The checks stay as they are: the directory test on the typed path, resetting the label and deselecting with -1 when a file is clicked, select(-1) when the folder changes, and mkdirs in the new-folder dialog. Only the identifiers change.

A few things need care. The comment says the path field replaces the superclass's own and that listeners attach later in addListeners. So the superclass's pathField must accept a CommitTextField, or the listeners will go to a field nobody uses. The nested NewFolderDialog declares its own public layout, label and pathField, and the test reaches nfd.pathField and nfd.okButton, so those field types have to change with the outer class. The layout method puts the new-folder button at column 5 of the path row. That position only makes sense if the superclass has already placed the path field in that same panel, so I will check it. The list row keeps all the vertical weight.

Nothing else in the file should change. The grid positions, insets and weights stay the same. The ImageButton images and the 300 by 200 scroll size also stay. Both the click handler and the item handler check for null before testing isDirectory, and that stays. The new-folder action should pass the selected folder's absolute path, so the dialog opens with the folder the user has just entered.

The test should make a temporary root holding two folders, a and b, and one file. It checks that the list shows three entries, and that selecting index 1 and pressing enter makes b the selected folder. It then opens the new-folder dialog on another thread and enters a nested path. After OK it checks that the folder exists and is now selected. Last, approving should leave the dialog approved, with getCurrentPath returning that path.